V5PR14A still injects its DA8 service through the older Da8Module class. Other V5 programs are being moved to the ua3-prefixed module naming in the Bua3 package. This program should use the same DA8 module type as its siblings, so the codebase has a single consistent dependency for that service.

Right now V5PR14A imports Da8Module from com.telbetix.erp.module.Bua3.gen and injects it as the da8 field next to ua3G30 and ua3RITES. Those two already follow the ua3 naming. Other programs referred to Da8Module from several packages, including base, B, Bpound, Bcore, Bbase and Bua3, and they are all being switched to ua3DA8 in Bua3. So V5PR14A has to follow, or it keeps depending on the type being phased out.

The fix is to swap the import and the field type and leave the field name da8 alone. Then every call site in the class compiles unchanged, provided ua3DA8 has the same method signatures as Da8Module. That assumption still needs a quick check against the calls in this file. I'm not renaming the field to da8Module like some siblings use, because that would mean editing every reference for no gain. Compiling the program and running an existing DA8 path is the test that matters.